The fixed-point square root in TrigTable is called log2Scaled. The name suggests a scaled logarithm, which misleads anyone reading Vec2.length or the engine tests. It should have a name that says it returns the 16.16 square root, with callers and tests updated to match.

TrigTable.log2Scaled takes a 16.16 value and returns its square root. Its own doc comment says this: it normalises the input so that l falls in 0x4000..0xFFFF, indexes sqrtTable with m = l >> 10, and interpolates using the low 10 bits. The test comment already has to explain that "log2Scaled is a 16.16 square root", which shows the name is wrong. Vec2.length calls it on the sum of squared components, and that reads oddly. I'm renaming it sqrtFix so it matches the existing mulFix, sinFix, cosFix and atan2Fix convention. The body stays as it is, so the behaviour does not change.

Every caller has to change with the rename. Vec2.length and EngineTest are the ones I know of, and I still need to search the project for any other references. The test keeps its existing expectations. sqrtFix(131072) should give 92682 within 4, which is √2 in 16.16. sqrtFix(9·65536) should give 3·65536 within 8. Those two checks confirm that the rename left the results intact.